The plugin search has three problems. Search terms that contain "&", "#" or spaces break the query: the term gets cut off or its words get mixed into other parameters, so results are wrong. When loading one page of results fails, the user sees an error dialog, but results from the page before can show up a second time in the list. The default site address still uses plain http and should use https. Searches should match exactly what the user typed, and a failed page should add nothing to the results.

In ScreenGrabber the search builds its query by hand: searchString is "search=" plus the raw term, joined with categoryString into submitString. Characters such as "&", "#" and spaces have meaning in a query string, so they split the term, start a fragment or make the URL invalid. The fix is to encode the term with URLEncoder.encode using UTF-8. The category value comes from categoryMap, which holds values read from the site, so I leave it as it is. The checked UnsupportedEncodingException cannot happen for UTF-8. I keep the raw assignment first so searchString still has a value in that catch, and leave the catch empty with a short note. URLEncoder turns spaces into "+", which is correct for a query string.

The paging loop reads each page into doc. When the fetch throws, the catch shows a JOptionPane and carries on, and doc probably still holds the document from the previous pass. The check "doc != null && table.listing not empty" then passes and the same rows are added again. Setting doc to null in the catch makes that check skip the failed page. I would rather do that than stop the whole loop, because results that were already collected are still valid. I should still check how the loop ends after a failure, so it cannot keep retrying forever.

MAIN_URL's default becomes https, and the Javadoc that mentions the address changes to match. The bukkitdev.url system property can still override it. GRABBER_URL and PLUGIN_SITE_URL are built from MAIN_URL, so they follow. Tests should check that a term like "a&b c#" gives one encoded search parameter, and that a page which throws adds no rows while earlier rows stay.